Two problems show up around the action bar. A detail page opened from a module with a route id does not refresh when a reload is asked for, because the reload only finds detail pages opened under the fixed detail tag. On tablet layouts with tabs, the app icon can also break when the action bar has not been laid out yet and reports a height of zero. Reloading should refresh whatever detail page is on screen, whatever its tag, and the icon should still appear at natural size before layout. Toolbar button listeners must also match their new parameter-map type.

Today reloadDetailFragment asks the fragment manager for the fragment tagged DETAIL_FRAGMENT, and the comment above it already admits the gap. A detail fragment added for a module that has a route id is tagged with that route id, so the lookup returns null and reload() is never called on the GenericDetailFragment. Instead of trying each possible tag, I want to find the fragment by its container. The detail pane is always the same container, whatever the tag, so looking it up there gives the page that is actually shown. I keep the instanceof GenericDetailFragment check, since the container could hold some other fragment, and a null result still does nothing. I still need to check that the container lookup helper covers both the phone and tablet layouts.

In the tab-layout branch, the icon drawable is scaled to actionBar.getHeight(). If this runs before the action bar is measured, the height is 0, and scaling a bitmap to a zero size probably throws or gives an empty icon. I want to scale only when the height is positive. Otherwise the unscaled resource drawable goes to setIcon, which is better than no icon or a crash. A null drawable still goes to setIcon as before. I'm not adding a layout listener to rescale later. That would be more code for a case where the natural-size icon is fine.

The other two edits follow from a change elsewhere: ToolbarButtonListener now takes a CompactMap<String, Object> for its parameters. Other code now puts values into these maps that are not strings. Both places that make a listener with a fresh, empty FeedStoryModel and map, one for collapsed action views and one for always-shown items, need the new type. I should search the project for any other ToolbarButtonListener constructions so none are left with the String-typed map.

For tests, one should add a GenericDetailFragment under a module route id, call reloadDetailFragment, and check that reload() runs. It should also check that a fragment of another kind in that container is left alone. Another should run the icon setup with an action bar height of 0 and check that the unscaled icon is set without an exception, and that a positive height still gives a scaled icon.